When an ePA document, submission set or folder has an id that contains an apostrophe or a backslash, its classifications are not picked up. Today the id is put inside the XPath filter that finds the matching Classification elements with backslash escaping, but XPath 1.0 has no such escape. The query then either looks for a different value or fails to parse. Ids with quotes of either kind, or with backslashes, should match their classifications exactly like any other id, so that coding schemes and authors are not dropped silently for those entries.

Right now, in three places (document, submission set, folder), the code builds a selectNodes expression of the form Classification[@classifiedObject = '...' and ...]. It puts the id inside single quotes after running id.replaceAll("('|\\\\)","\\\\$1"), which puts a backslash in front of every apostrophe and every backslash. This looks like Java or C escaping. XPath 1.0 string literals have no escape mechanism at all, though. Inside '...' everything up to the next apostrophe is taken literally. An id with a backslash therefore turns into a literal with a doubled backslash and never equals the real attribute. An id with an apostrophe ends the literal early and leaves the rest as broken syntax, so the selection either throws or matches nothing.

The fix is to quote the id correctly for XPath 1.0. I want one small private static helper that all three call sites use, instead of three copies of the escaping expression. If the string has no apostrophe, I wrap it in single quotes unchanged, so backslashes pass through untouched. If it has apostrophes but no double quote, I wrap it in double quotes. If it has both, XPath 1.0 cannot express it as a single literal. The standard trick is concat(): I split on apostrophes and put each apostrophe back as a separate double-quoted "'" argument. Replacing every ' with ', "'", ' and wrapping the result in concat('...') does this. I considered swapping quote characters only, but that still fails on mixed ids, and concat keeps the mixed case correct.

Edge cases: an apostrophe at the very start or end produces empty '' arguments. XPath accepts empty literals, so that is fine. With only one apostrophe and a double quote present, concat gets three arguments, and concat needs at least two, so that still works. An empty id gives '' and matches nothing, which is no change in behaviour. Since the helper returns a complete literal including its quotes, the call sites have to drop their own surrounding single quotes.

Nothing else in the visible code depends on the escaped form. The classificationScheme lookups and the messages use attribute values, not the id expression. The rest of each predicate (the Slot name tests, @classificationScheme) stays as it is.

A test should pin down that the helper produces a literal XPath evaluates back to the original string in four cases: a plain id, an id with a backslash, an id with only apostrophes, and an id with both apostrophes and double quotes. It should also check that a Classification whose classifiedObject holds such an id is actually selected in the document, submission set and folder paths.